The callback dispatcher class is called `Handler2`, a name that says nothing about its role and reads like a numbered duplicate. The class should carry a descriptive name that matches its job of dispatching results and events. Every use across adapters, sinks and fragments should follow, so readers understand what they are wiring up.

`ChatMessageAdapter` keeps a `Handler2` as its `callbacks` field and takes one in its constructor. The same type appears in many other places. It is the `errorHandler` in `ErrorSafeSink`. Fragments such as `ViewModelHostFragment`, `CommissionListFragment` and `CollectorInvoiceFragment` build it as `new Handler2(n, this)` and wrap it in `ActionWrapper` or `ForwardingCallback` before observing LiveData. From the integer-plus-owner constructor, it is probably a single class that switches on an index to route results. The name `Handler2` hides that purpose, so I am renaming the type to `ResultDispatcher`.

This is a pure rename. Fields, constructor parameters and `new` expressions take the new name, and the index arguments stay exactly as they are. Files outside `unnamed` must import `unnamed.ResultDispatcher` in place of `unnamed.Handler2`. For files already in `unnamed`, the import is redundant but harmless. The class file and any other references still need a look. Nothing should change at runtime, so the useful check is that the project compiles cleanly with no `Handler2` references left. I am not touching the activity-owned observer registrations that the comments warn about.